The class that holds a resolved @page rule (a selector list with its computed property set) is named `PageRule2`. The name doesn't say how it differs from the parsed `PageRule` it is built from, so code that collects, passes and looks up page rules is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `RuleFactory.buildPageRule` turns a parsed `PageRule` into a `PageRule2`. It returns null unless there is at least one selector and one computed property. `StylesheetCollector` gathers these in `fontFaceRules` and exposes them through `getFontFaceRules`. They then flow through `StylesheetFactory.createReport` into `LayoutStack`, where `findDocumentStyle` matches each rule's selectors against a name. `HtmlExportVisitor` also builds them directly for section page setups. The "2" suffix carries no meaning, so I'm renaming the class to `ResolvedPageRule`, which says exactly what it is: the resolved counterpart of `PageRule`. This is a pure rename. Fields, constructor and accessors stay as they are.

In this file, that means the field type, the list created in `collect`, the local in `processFontFaceRule`, and the getter's return type. I'm leaving the `fontFaceRules` naming alone even though these are page rules. That is a separate, riskier clean-up. Every other reference has to move together, including the class file itself and whatever else the project touches that I still need to grep for. No new test is needed. The existing page-style lookup tests should pass unchanged, and the build compiling is the real check.